The account screen and its neighbouring screens carry leftover noise that makes them harder to read and review. The item-click handler uses meaningless parameter names like arg2 and arg3. A month record sits in a variable called "name". It is cast to its own type even though the list already returns that type. Threads are held in throwaway locals only to be started on the next line. I want these cleaned up so the code says what it means, with no change in what users see or in how loading behaves.

In MainAccount, the list's onItemClick receives the position as arg2. It subtracts 1 to skip the header, fetches from the App's getAccountMonthList, and casts the result to AccountMonth before bundling it under the key "accountMont". The cast is probably redundant because the list is typed, and the variable holding the month is called "name", which misleads anyone reading the handler. In the load and refresh paths, ThreadGetMyAccountInfo and ThreadGetAccountMonth are each stored in a local, taaccountInfo or ta, that is never used again after start().

I'll rename the callback parameters to parent, view, position and id, rename the month to month, and drop the cast. The thread locals become direct new-then-start calls. I'm keeping the "accountMont" key exactly as it is, misspelling and all, because MainAccountMonthDetail probably reads it under that name. Fixing the spelling would need matching edits on both sides and would be a behaviour change rather than a tidy-up. The position-1 offset stays because the header still sits at position 0. The clear-then-notifyDataSetChanged order before the month fetch stays as well, and so does the shared progress dialog.

The same kind of cleanup applies to MainOrderHist, AccountMonthAdapter, MainAccountMonthDetail and AccountListViewFactory, so the touched screens read consistently. Nothing here should alter behaviour. A test should check that tapping the first data row, position 1, opens the detail screen with month 0 under "accountMont". It should also check that both fetch threads still start on load and that only the month thread starts on refresh.